The UI tracking helpers reach into LayoutNode through short, unclear members: a raw field chain `K_3.f` for the head of the modifier node chain, `o()` for the semantics scope, and `r()` for the parent. These break whenever the layout library's internal names shift, and nobody can tell what they mean when reading the code. The pointer-input search, the semantics-node lookup and the ancestor walk should go through the layout node's named accessors instead. Their behaviour must stay exactly as it is.

Right now `findPointerInputCoordinator` and `findPointerInputNode` get their starting node by casting `layoutNode.K_3.f` to `ModifierNode`. They then check `aggregateChildKindSet & 8` to decide whether to search the chain for a kind-8 node. The semantics scope comes from `layoutNode.o()`, and `findAncestor` walks upward with `r()` until the predicate matches or the parent is null. All of these depend on opaque member names that mean nothing on their own. A rename in the layout library would break the build or, worse, resolve to some other member.

I plan to switch to the named accessors. The chain head comes from `getNodes$ui().getHead$ui()`, wrapped with `ModifierNode.of` rather than a bare cast, so the wrapper type is built on purpose. The parent comes from `getParent$ui()`. For the scope I build a `SemanticsScope` from `getSemanticsConfiguration()` when it is non-null and pass null otherwise. That keeps `Intrinsics.checkNotNull` failing in the same case, which the comment says should throw. One option is to add a helper on the layout node type itself. I prefer keeping the logic in this class and only swapping the access paths. I do call `getSemanticsConfiguration()` twice, and that is probably fine if it is a plain getter, but it is worth checking that it has no side effects.

Other files still need a look. `ModifierNode.of` and the `SemanticsScope` constructor that takes a configuration have to exist. Tests should confirm three things. Both searches find the same kind-8 node as before, including the case where the aggregate bit is clear. `findAncestor` still stops at the root and returns null there. A layout node with no semantics configuration still fails the not-null check.